The LDAP connection support class is full of bare numbers: authentication types 0 to 3, server type 1, access policies 1 and 2, result code 91, connection option ids such as 3, 4, 5, 8, 9, 2 and 12, and message-box option and answer codes. Nothing tells a reader what these mean without a comment, and a wrong digit would not stand out. I want every such value written under a readable name, the same way in all LDAP UI classes that share them. Behaviour, stored profiles and what users see must stay exactly as they are.

Right now the class compares and passes raw ints everywhere. `lastAuthentication` starts at 0 and is reset to 0 on disconnect. The auto-connect path checks `getAuthentication() != 0` and switches on 1, 2 and 3. `connect()` only accepts 1, 2 and 3, and client authentication (3) forces the keystore socket factory. `authenticate()` switches on the same values. Connection options are set with ids 3, 5, 4, 8, 9 and 2. Server controls are read and written through option 12. Result code 91 is handled as a connect error. The session control is only added when the server type is 1. The access policy switch reads 1 as read-only and 2 as read-write. The meanings live only in nearby comments. The dialog, the manage-servers panel and the bind dialog repeat the same literals, so a reader has to hold one mapping in mind across several files.

I will replace each literal with a named constant from where it belongs. Authentication types, server types and access policies go on `LdapServerProfile.Bind` and `LdapServerProfile.Server`: `AUTH_UNKNOWN`, `AUTH_ANONYMOUS`, `AUTH_SIMPLE`, `AUTH_SASL_EXTERNAL`, `TYPE_DIRX`, `POLICY_READ_ONLY` and `POLICY_READ_WRITE`. LDAP option ids and result codes use the library's own names on `LDAPConnection` and `LDAPException`, such as `SIZELIMIT`, `SERVER_TIMELIMIT`, `TIMELIMIT`, `REFERRALS`, `REFERRALS_REBIND_PROC`, `DEREF`, `SERVERCONTROLS` and `CONNECT_ERROR`. Dialog codes use the `JMessageBox` names.

I could introduce an enum for the authentication type, but that is the wrong move here. `connect()` and `authenticate()` take an int, profiles store the value as an int, and the UI classes switch on it. An enum would change signatures and persistence for no gain in behaviour. Plain `static final int` constants keep every value identical and still work as switch case labels.

Case labels are the edge that matters. Every constant used in a `case` has to be a compile-time constant, so the new profile constants must be declared `static final int` with literal initialisers. Each one must equal the old literal exactly: unknown 0, anonymous 1, simple 2, SASL external 3, DirX 1, read-only 1, read-write 2. For the library and `JMessageBox` names I still need to confirm the values match what is used today. `SIZELIMIT` should be 3, `SERVER_TIMELIMIT` 5, `TIMELIMIT` 4, `REFERRALS` 8, `REFERRALS_REBIND_PROC` 9, `DEREF` 2, `SERVERCONTROLS` 12 and `CONNECT_ERROR` 91. For the password-expiry prompt, `YES_NO_OPTION` must be 0, `INFORMATION_MESSAGE` 1 and `YES_OPTION` 0. In the profile-save confirmation, a result of `NO_OPTION` must equal 1, since that result abandons the save. The `* 1000` on the operation time limit stays as it is. The explanatory comments that still cite the numbers can stay, because they now read as documentation of the values.

The same replacement has to happen wherever these values are shared. That covers `LdapServerDialog` (getAuthentication/setAuthentication, the allowed-authentication fallback, the test-connection prompt) and `LdapManageServersPanel` (server-type and authentication labels, which also need `TYPE_OTHER` as 0 and `TYPE_DIRX_EE` as 2, plus the delete confirmation, which uses 65536 as a default-option flag combined with yes/no). `LdapBindDialog` needs it too, in its anonymous checks and its anonymous connect call. Other places that touch profile authentication probably exist and still need a look, so the old literals do not linger.

A test should pin the constants to their numeric values so a future edit cannot silently shift persisted profile data. It should also check that the auto-connect path still behaves the same for each stored type. That means anonymous with schema mode 2 returning false, the anonymous retry in mode 1, and `isReadOnly` giving read-only after an anonymous bind under the default policy. Apart from that, compiling the switches and running the existing connect flows should show no change.